The chess code has been reorganized: the old merged helper classes are split up, and the board, move and cache types now live in different packages. The chess AI class still refers to the old helpers, old package names and several renamed members, so it no longer builds against the rest of the project. It needs to compile against the new layout while behaving exactly as before. That means the same forced-move detection, the same early return for the side to move, the same single-legal-move shortcut, and the same logging of game-ending results after the best move is played.

Right now ChessAi gets its root moves from ChessHelper.getLegalMoves and classifies the position after its move with AppHelpers.classifyState. It imports Board and Move from chessboard and Caches from cache. When it looks for a forced move, it walks board.moveList and tests each entry with moveCodec.isMove. It compares this.stone with the side to move, and it plays the chosen move with position.applyMove. All of these now have new names or new homes. Legal-move generation has moved to the new app.chess.MoveGenerator, game-state classification is reached through app.chess.ChessRules, Board and Move come from position, and Caches comes from tables. On the game side the board exposes getChanged(), the codec uses isActive, the AI's colour field is shift, and a Board plays moves through makeMove. The app.util2.Helpers import also looks unused, so I can drop it.

I could put thin forwarding wrappers back into the old helper classes. That would keep a second path alive for a split that is meant to be final, though. ChessGame2 and Search are already being pointed straight at the new classes, so ChessAi should follow them. The edits are mechanical. The logic around them stays as it is: the extract(index, 1) == 3 test, the -1 return, the rootList.size() == 1 shortcut, and the key != 1 branch.

The one thing I need to check is that makeMove has the same effect as applyMove did, including handing the turn to the other side. MoveGenerator.getLegalMoves relies on that when it looks up the mover's king after makeMove. A test should cover four cases. First, a position with exactly one legal move returns that move without a search. Second, a control move whose field 1 is 3 becomes forcedMove. Third, findBestMove returns -1 when shift matches the side to move. Fourth, after a mating move, classifyState reports a non-1 result.